In ActionBarController, the layout params for the vertical separator placed between action items sit in a variable named `lp1`. The name says nothing about what it configures, which makes the separator-building code harder to read and maintain. The name should state its purpose. Behavior must stay exactly the same.

When a separator is needed, the code builds an ImageView with the vertical_line drawable and tags it with SEPARATOR_TAG. It then creates LinearLayout.LayoutParams that are 2 pixels wide with WRAP_CONTENT height. It sets gravity to center horizontally and vertically, applies the params, and adds the separator to actionContainer. The only problem is the name `lp1`. The "1" suggests there are other numbered params nearby, and the name hides that these params belong to the separator. I am renaming it to `separatorParams` so it matches the `separator` view it configures.

This is a pure rename inside one local scope. The width, the gravity flags and the addView call stay as they are. I still need to check that no other local in the same block already uses the name `separatorParams`. No test needs to change, because the rendered layout is the same. A quick build and a look at an action bar with separators is enough.